The launcher test (StartTest) depends on two things it never states. It needs the stub server on port 8080, because that is the port the bundled application.json names. It also needs the real application class to be the one running. And it leaves a system property behind after it finishes, which can change how later tests in the same JVM bind services. The test should make these assumptions explicit and clean up after itself, so the newer service-bound tests running beside it stay independent.

StartTest starts the StubServer on 8080 and trusts it. It then takes RuntimeEnvironment.getApplication(), mounts fake external storage, and drives the launcher to the main screen. Two things are implicit. Port 8080 is only right because application.json names it, and the application has already read its PPMT and ad settings from there before the test body runs. The test also quietly assumes the application is MilkApplication. I'll add a comment explaining the port. I'll also assert that the application is a MilkApplication, so a wrong manifest or runner setup fails at that check with a clear cause instead of somewhere deep in the launch.

The "robolectric.bindRealServices" system property may be set while this test runs. If it is, it outlives the test. The new tests such as MyStationsTest and SearchTest bind MilkService themselves through helper code, so a leftover value could change their behaviour depending on run order. I'll clear it in the finally block next to server.stop(), so it is cleared even when an assertion fails. Where the property gets set still needs a look. I'll also move the ShadowEnvironment import into sorted order while I'm here.